The account screens, starting with the "my files" fragment, are hard to read and maintain. They refer to the view model, the view binding, null checks, coroutine launching and receiver registration through short, opaque names like x0_2, k_2, i_2, c_2 and w_2, and they reach binding children through unnamed fields and casts. I want this fragment, and its sibling account fragments, to use the real library and generated-binding APIs under their proper names, with no change in behaviour, so reviewers can see what each call does and future changes are less error-prone.

Right now MyFileFragment holds its view model in a field typed x0_2 and its binding in a field also typed x0_2. That binding is built with a trailing magic 13 and read through fields named M and H, which have to be cast to ServiceNumberBinding and RecyclerView. The constructor builds the lazy view model with c_2.C, e_2.NONE, i_2.d and t_2.a. Null checks go through k_2.e, k_2.d and k_2.b, view lookups through i_2.g, and coroutines start via w_2.n(r0_2.e(owner), null, ..., 3). None of these names says what it does. The same x0_2 type appearing for two unrelated things makes it worse.

The cause is only naming. The calls already do standard work: a lazy with no thread-safety, a fragment view model lazy, the Kotlin class reference, findChildViewById, the lifecycle scope, launch with default context and start, the non-null intrinsics, and ContextCompat receiver registration. So I want each call to name its real API: LazyKt.lazy with LazyThreadSafetyMode.NONE, FragmentViewModelLazyKt.createViewModelLazy, Reflection.getOrCreateKotlinClass, ViewBindings.findChildViewById, LifecycleOwnerKt.getLifecycleScope, BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the Intrinsics checks. I could hide the old names behind local helper wrappers instead. That would only add another layer of indirection, and the sibling fragments are being moved to the same standard names, so the account package stays consistent.

The binding gets a proper generated type for fragment_myfile_v3, with named children. Then onViewCreated can write binding.viewServiceNumber.text and binding.recyclerView with no casts, and the constructor no longer needs the trailing 13. ToolbarHelper.prepare becomes ToolbarHelper.applyToolbarMargin, which says what it does. That rename reaches every caller of ToolbarHelper, so the other fragments that use it must change in step. MyFileCoroutine's constructor loses the null argument and now runs through a lambda that calls invoke. I still need to check that its declaration matches, and that ResumableCoroutine still fits launch's block parameter as it stands.

Behaviour has to stay identical, so a few spots need care. The receiver flag 2 becomes ContextCompat.RECEIVER_EXPORTED. I have to confirm that this constant is the same value the literal stood for, or the receiver's export state quietly changes. The layout manager was built with LinearLayoutManager(1) after a dangling recyclerView.getContext() call. I switch to the context constructor, which should give the same vertical orientation. recyclerView.i becomes addItemDecoration, and the divider must still be added before HeaderFooterDecoration because order affects drawing. The missingId bookkeeping in onCreateView stays as it is, so the exception still names the first missing view.

I also leave onResume launching a new coroutine on every resume, as its comment describes. Changing that is outside a rename, so I don't touch it here. Receiver registration stays in onViewCreated to match the unregister in onDestroyView. The q0_2 provider, TypedDiffCallback(9) and the adapter arguments stay unchanged, because their meaning is unclear to me and guessing at new names could mislead.

For tests, I'd inflate the fragment in a test and check a few things. The binding must expose the progress bar, recycler view, no-file text and service-number text. The service-number text must show the customer phone. The recycler view must be vertical, with the two decorations in order. The download-complete receiver must be registered with the same export flag as before. A layout missing recycler_view should still raise the missing-view error naming that id, and the view model should resolve lazily to UserFilesViewModel.